The subtitle bubbles and fades in the video dialog, and in several other screens, use an in-house animation helper whose class and method names are single letters with no clear meaning. Nobody can tell at a glance what a chain does, such as which call sets a delay and which one fires a callback. Replace it with a readable, maintained animation API, keeping every timing and callback exactly as it is now.

Today the dialog drives each subtitle with one two-part chain on `e_2`. The head fades alpha from 0 to 1 over 1 ms after a delay of `annotation.getStartTime()`, and its end callback calls `printText`. The tail fades back to 0 after a delay of end minus start. The fade-in of the other view runs alpha 0→1 over 450 ms and then calls `printTextAfterFade`. The calls `b`, `f`, `y`, `o`, `z` and `x` only make sense if you already know what they do. That is the whole problem: the behaviour is right, but it cannot be read. I'll switch to ViewAnimator's fluent builder, because it has the same chaining shape. The mapping is one-to-one: alpha, duration, startDelay, onStop, thenAnimate and start. No timing logic has to be rewritten, and I avoid hand-rolling ObjectAnimator sets.

The important detail is keeping `thenAnimate` sequential rather than parallel. That keeps the tail's delay relative to the end of the head, and the existing comment about start 2000 and end 5000 giving 3000 still holds. The same swap is needed in GameActivity, DialogPremiumReward and BonusGemsDialog. The stored animator fields in GameActivity and DialogPremiumReward change type, and `i()` becomes `cancel()`. In those files `n`/`o` map to onStart/onStop, `c` to andAnimate, and `g`/`h()` to fadeIn/fadeOut. A test should pin down that a bubble becomes visible at its start time, that `printText` runs after the head finishes, and that the bubble fades at its end time.